Casting a movie from the player to a Chromecast has no end-to-end test. We want one that checks the TV receives the shared file and the movie's subtitle, and that seeking, the keep-alive notification and Stop all work. A new test class needs to drive the player screen the way PlayerTest already does.

PlayerTest already has the setup a cast test needs. openMovie stores the session token in the "session" preferences and opens the movie, with its downloaded tone, from an OPEN intent, then returns the host and the database. waitFor polls host.texts() until a condition holds. Both are private, so another test class cannot reuse them. I'd rather not copy the preference, intent and download setup into a second class, because the two copies would drift apart. Making the two helpers public lets the new cast test create a PlayerTest and call them directly.

Nothing in their bodies changes. position and the file-writing helper stay private because the cast test does not need them. The cast test should check four things: the receiver's media head matches the first bytes of tone.wav, and the subtitle it gets contains the last cue. A seek should land in the expected range, and the "cast" notification channel should appear before Stop.